The Plus offer analytics types, SubPlusOfferReferrer and SubPlusOfferVariant, now live under the central analytics schema's properties rather than the enthusiast analytics package. Screens that show the Plus button and upsells still point at the old location. They must follow the move so the app keeps compiling.

This screen sits near MarcoPoloPlusButton and UpsellActivity, and it imports SubPlusOfferReferrer and SubPlusOfferVariant from co.prisator.marcopolo.enthusiast.analytics. Those types are being consolidated under co.prisator.marcopolo.analytics.AnalyticSchema.Properties. Every consumer therefore has to switch imports, including the takeover view models and their factories, the offer variants and testimonials activities, and the first user experience coordinator. I could leave type aliases in the old package to avoid touching callers. However, the other call sites are already moving to the schema path, and pointing this file at the new nested location keeps one source of truth. The usages in the file body should not need edits as long as the names stay the same, which I still need to confirm against the relocated declarations.

A few neighbouring files also replace MPApplication.getPaidProductManager() with the instance or app component accessor. This file doesn't appear to call it, but I should check. There is no behaviour to test here, so the real check is that the module compiles and that referrer and variant values still reach UpsellActivity unchanged.